The stereotype checkboxes in the tree's popup menu and the tree panel's toggle logic decide "every selected element has this stereotype" in slightly different ways. With nothing selected, the menu shows the stereotype ticked while the toggle treats it as unticked. Both places should agree.

In TreePopupMenu, the loop that builds each JCheckBoxMenuItem starts `all` at true and ANDs in `hasStereotype` for each StereotypeTarget. When `targets` is empty, the loop never runs, so the item comes out checked. TreePanel already guards against this: it starts from `!targets.isEmpty()`, so an empty selection counts as "not all". The same rule is written twice with different starting values, and the menu's state can then contradict what a click on it will do.

Instead of copying the empty-list guard into the menu, I'll put the rule in one static helper on StereotypeTarget next to `find`. It returns true only when there are targets and each one has the stereotype. Both TreePopupMenu and TreePanel will call it, so they can't drift apart again. Non-empty selections behave as before. A test should cover three cases: an empty list gives false, all targets having the stereotype gives true, and one missing gives false.